When Google Play services is installed but disabled on the device, isGooglePlayServicesAvailable still reports 1, as if it were usable. It should report the disabled status (5) instead, so that apps relying on the module do not count on services that cannot run.

As far as I can tell, isGooglePlayServicesAvailable only checks whether the com.google.android.gms package is installed. An installed package can still be turned off by the user, and then nothing in it runs, so fetching the advertising id or loading ads would fail. The check probably has to look at the package's enabled state through the PackageManager, not just its presence. COMPONENT_ENABLED_STATE_DEFAULT defers to the manifest, which normally means enabled, so only the explicitly disabled states should give 5. The missing-package case should keep returning whatever it returns today.

In the Robolectric test I install a fake services package and assert 1. Then I disable it with setApplicationEnabledSetting and assert 5. I must set it back to the default state before GsAdsModule.onAppCreate runs. Otherwise the later advertising-id fetch that the same test waits on could be affected by services still being disabled.